In the pharmacy list, the views a row uses (card, name, address, city, state, phone, fax, zip text views and the set-pharmacy button) are held by the adapter, not by each row. Because RecyclerView creates many rows and reuses them, the view fields are overwritten by each new row. Text and the set-pharmacy click can then land on the wrong row or send the wrong pharmacy. Each row should show and act on its own item.

Right now PharmacyAdapter declares cardVi, the seven text views (phNameVal through phZipVal) and phSetPharmacy as fields of the adapter. Each ViewHolder's binding code writes to those shared fields. So whichever row was created or bound last owns them. When an earlier row is bound, its setText calls and its phSetPharmacy click listener may land on a different row's views. The existing comment about "the item bound last" describes that shared state.

The fix is to move those declarations into the ViewHolder. The binding code inside the holder then refers to the holder's own views without any other edits. I keep the per-bind listener replacement, since it now replaces only this row's listener. I will tighten the comment to say "bound last to this row". I could keep adapter fields and look them up on every bind, but per-holder fields are the standard pattern, and the same fix is going into the other adapters. The remaining binding code still needs a check that it has no leftover references to the old adapter fields. A test should scroll a list longer than the screen and check that each row's text and the id sent by set-pharmacy match that row's item.